Deleting a product from the product/collection list sends the request, but the progress dialog never closes and the list still shows the deleted item. After a delete, the dialog should close, and on success the list should reload without the removed product.

Today the Handler callback in ProductFrament acts only on SHOP_SUCCESS. delData posts DEL_SUCCESS or DEL_FAIL, and the comment above the constants admits that those messages fall through. So the progress dialog that is probably opened around the delete is left showing, and the adapter keeps its stale rows. The fix belongs in the same handler. On DEL_SUCCESS I'll call DialogUtil.cancelProgressDialog() and then getData(), so the list is refetched from the server instead of pruned locally. Refetching keeps the list matching the backend and reuses the SHOP_SUCCESS path that already refreshes the adapter. On DEL_FAIL I'll only close the dialog, since nothing changed. I'll rewrite the comment above the constants to match.

A test should load two items and click the first one's delete control. It should check that the remove request carries collections=1, then wait until the progress dialog is no longer showing and the adapter count drops to one.